Tapping a card on the hot view opens its bureau, credit or contract detail in a separate generic screen, but those detail screens only work inside the main activity. They assume that host for the subtitle, the drawer state and the menu. So the opened detail fails instead of showing the record, and the bureau and contract details are not told which application to load. Each of the three cards should open a detail that loads its record and displays it, with the bureau report offering refresh. The hot view test should prove this end to end.

Right now the hot view test checks only half of a card tap. It touches the first row of `third_list` and asserts that the started activity carries `ContractDetailFragment` as its launch fragment and "Olivia Tremblay" as `bundle_sub_title`. It then pulls the next started service and checks request 8 with app id "K8001". Nothing ever builds the detail screen from that intent, so the test never notices whether the detail can run outside the main activity. The bureau and credit lists are not tapped at all.

The cause is in the detail fragments. `BureauDetailFragment`, `CreditSummaryFragment` and `ContractDetailFragment` cast `getActivity()` straight to `MainActivity`. They read `leftOpened` from it to decide on the refresh or submit menu, and `getActionSubTitle()` for names and descriptions. `LaunchUtil.startActivity` hosts them in `GenericActivity`, where those casts fail. There is a second problem in `HotViewFragment`: the bureau and contract bundles carry only the title and subtitle. They have no `bundle_app_id`, and the contract bundle has no `bundle_param`, so those details probably cannot ask for the right record. I'll add those extras there.

The code points to two other fixes. I could make the generic host pretend to be a `MainActivity`, or pull `getActionSubTitle` up into a shared base class. Both would reach well beyond this bug. The launch bundle already carries `bundle_sub_title` for exactly this case. So each fragment will check `instanceof MainActivity` and otherwise fall back to `getArguments().getString("bundle_sub_title")`. The drawer check becomes "a MainActivity whose left drawer is open", because a generic host has no drawer and should not hide refresh or submit.

Edge cases need care. In the bureau quick-quote click, the name split needs a non-null string, so that fallback defaults to "". That click now casts the host to `BaseActivity`, which assumes `GenericActivity` extends it; I still need to check that. In the contract fragment the host becomes a plain `FragmentActivity`. The existing null check for a detached fragment stays as it is, and `invalidateOptionsMenu` still works on any activity. In the credit fragment the row's `ViewHolder` cast is unchanged, only the host cast changes. The credit case in `HotViewFragment` probably already passes its app id, since the test will expect "C7001" there; I should confirm that.

For the test, I'll wrap a tap in a helper that takes a list id, the expected fragment class, request id and app id. It touches the first card, asserts the intent and the started service, then builds `GenericActivity` from that intent, runs services and returns the detail screen. One subtlety: I'll use `peekNextStartedService` instead of `getNextStartedService`. `AppHost.runServices()` probably drains the started-service queue itself, so taking the request out first would leave the detail with no data. A small `shows` helper searches the decor view with `findViewsWithText` so the checks read as visible text, not view ids.

The test should pin down the following. The contract detail's title reads "Olivia Tremblay" and the screen shows "Financing". The bureau detail is reached from `first_list` with request 6 and "B5001", its `content` view is visible, it shows both "742" and "751", and its options menu has `R.id.refresh`. The credit summary is reached from `second_list` with request 7 and "C7001" and shows "Northwind Finance". Each card also keeps the "Olivia Tremblay" subtitle check, so a wrong row or a dropped extra fails early.